The five-string joining helper on `b_2` is called `c`, which says nothing about what it does. That makes the `toString()` methods of `Store`, `TokenResponse`, `UserCredential` and `UserCredentialRequest` hard to read. Give the helper a descriptive name while keeping their output exactly the same.

Right now `b_2.c` takes five strings, `first` through `fifth`, and returns them joined in order as a string template. `Store.toString()` calls it with a long fixed prefix, the literal "null", a middle fragment, "null" again, and a closing fragment. Because the name `c` carries no meaning, a reader has to open the companion to learn that these calls only concatenate. I'm renaming it to `concat` and leaving the body and parameter list untouched. That makes it a pure rename, with no change in behaviour.

Since `c` is marked `@JvmStatic`, the Java callers reach it as `b_2.c(...)`. Each of those calls has to be updated at the same moment: `Store`, `TokenResponse`, `UserCredential` and `UserCredentialRequest`. I still need to search for any other callers so the build doesn't break. The neighbouring helper `b` remains as it is. A test should confirm that each `toString()` returns the same string as before.